The main screen does not build. It refers to names that do not exist in the support libraries or in our own code: the activity implements a navigation-view interface called `a`, its item handler is named `a`, and it calls single-letter methods on the fragment manager and the drawer. The calendar sync also closes the database through an adapter field named `db`. The activity should use the real navigation-listener, fragment-transaction and drawer APIs, and the correct adapter field. It should then compile, swap screens from the drawer, and handle back presses as intended.

Right now `MainActivity` declares that it implements `NavigationView.a` and overrides a `public final boolean a(MenuItem)`. Inside that handler it holds the chosen screen in a variable typed `android.support.v4.app.h`. It commits it with `getSupportFragmentManager().a().a(fragment).c()` and closes the drawer with `drawer.a()`. `onBackPressed` checks `drawer.b()` before calling `drawer.a()`, and otherwise calls `confirmExit()`. None of these single-letter names match the support library's public API, so the class cannot compile against it. It is unclear what the names were meant to be. From how they are used, the intent is plain: a navigation item listener, a Fragment, a begin/replace/commit transaction, and an is-open check plus close on the drawer.

I'll implement `NavigationView.OnNavigationItemSelectedListener` and rename the handler to `onNavigationItemSelected`. I'll drop `final` there, since the interface method isn't final and nothing needs it to be. The variable becomes `android.support.v4.app.Fragment`. That matches `MuhuratCalendarFragment`, which extends the same class, and `CalendarFragment2`. The calendar fragments are getting the same treatment for the material calendar view's listener and `CalendarDay`, so all of this should land together.

The fragment transaction needs more than a rename. The old chain passed only the fragment, but `replace` needs a container id. I'll use `beginTransaction().replace(R.id.content_frame, fragment).commit()`. I still need to confirm that `content_frame` exists in the activity layout and is the container the fragments should fill. `replace` rather than `add` is correct here, because each drawer choice should swap out the current screen, not stack on top of it. The transaction call sits right after the line that sets the "Marriage" toolbar text. I should check that every branch assigning `fragment` reaches a commit and that a null fragment is never committed.

For the drawer, `closeDrawer` and `isDrawerOpen` both take a gravity. I'll pass `GravityCompat.START`, which means importing `android.support.v4.view.GravityCompat`. This assumes the `NavigationView` is laid out with start gravity. If it is anchored to the end instead, the back-press check would always see the drawer as closed, so I need to check the layout. The back-press behaviour stays the same: an open drawer is closed first, and only a press with the drawer closed goes to `confirmExit()`.

The sync thread closes the database four times through `calendarDbAdapter.db` and `calendarDbAdapter2.db`. `CalendarFragment2` is switching to `adapter.database.close()` as well, so the adapter's field is probably `database`. I'll change all four uses and check `CalendarDbAdapter` to confirm the name and visibility. The control flow around those closes doesn't change. That includes the empty-id check on `getCalDataId(year, changeutc)`, the deletes, and the inserts after each SOAP call.

First, the project has to build. After that, a test should cover three things. Selecting each drawer item should put the expected fragment into the content frame and leave the drawer closed. Pressing back with the drawer open should close it without the exit prompt, and pressing back with it closed should show the prompt. A sync with a missing or outdated year should still delete, insert and close the database without throwing.